The card adapters and the session settings use misleading names for the value that sets each card's margins. The linear adapter calls it `layoutMode`. The frame and round adapters call it `gridType`. The shared static in `SessionApi` is called `timeoutSeconds`, but it is only handed to the adapters as that margin value. This makes the code hard to read and invites misuse, for example treating the value as a network timeout. Give this value one honest name everywhere, with no change in behaviour.

In `CategoryLinearCardAdapter`, the constructor stores an int called `layoutMode`. `LinearViewHolder` reads that field once per holder and passes it as the last argument of `AppUtils.setViewHeightAndMargins(context, recyclerView, root, 3, 2, ...)`. The frame and round adapters do the same with a field named `gridType`, calling the same helper with 5 and 2. At the call sites, `ChannelsGridFragment` fills that slot with `SessionApi.timeoutSeconds`, which is 15. For the round and frame adapters it passes 1 instead when the nav type is 3. So the number is a margin, but it is called a mode, a grid type, or a timeout depending on where you look. The cause is naming drift, not a logic fault.

I want to rename the field, the constructor parameter and the inner-class doc comment to `cardMargin` in all three adapters, and rename the `SessionApi` static to match. The other option is a separate adapter-only name that keeps `timeoutSeconds`, but that would leave the misleading static in place. The only uses I know of are margin slots. The constructors keep their parameter order, so no call site gets reshuffled.

The renamed static has to be updated wherever it is read. That means the three adapter constructions in `ChannelsGridFragment`, and its explanatory comment, and the `CommunicationsAdapter` argument in `CommunicationsUI`. Whatever that adapter does with the argument still needs a look, and so does any other reader of the old name, though the compiler will flag those. A test should confirm that the value reaching `setViewHeightAndMargins` is unchanged: 15 by default, and 1 for round and frame cards under nav type 3.